In the items list, the bonus section works backwards. Items that have a bonus hide it, and items without one show an empty bonus area. The bonus block should appear only when there is bonus text to display, so users see correct offers and no blank space.

In the item adapter, bonusString is built from the model's bonus, including the currency code and a "Bonus" label. Then holder.rlBonus is hidden when bonusString is non-null and non-empty, and shown otherwise. That test is inverted. A real bonus gets hidden, and a null or empty string makes an empty bonus layout visible. The same check appears in two places in the file, one near the top binding and one further down, so both need the same fix.

I'm flipping the condition to its negation: GONE when bonusString is null or empty, VISIBLE otherwise. Swapping the two branch bodies would also work, but flipping the test keeps the else branch, which probably fills the bonus views, next to the visible case. A test should bind an item with a bonus and one without, and check rlBonus visibility for each path.